The search bar's listener classes use meaningless parameter names such as paramSearchBarFragment, paramInt and paramKeyEvent, which makes the callbacks hard to read and review. They should use the conventional Android callback names so each argument's role is obvious at a glance. Behavior must not change.

SearchKeyListener stores the owning SearchBarFragment. In onKey it switches on the event's action. Action 0, key down, returns false, and any other action also falls through to false. On action 1, key up, it checks for key code 66, which is Enter, then calls executeSearch(true) and returns true. The logic is fine. The problem is that paramView, paramInt and paramKeyEvent hide which argument is the key code, so I am renaming them to v, keyCode and event, the names the View.OnKeyListener documentation uses, and the constructor argument to fragment. I am leaving the literals 0, 1 and 66 and the switch layout alone so this stays a pure rename.

The same renaming runs across the sibling listeners in the search bar and the dictionary-selection list, using each interface's documented names. One trap is the TextWatcher methods: in beforeTextChanged the order is start, count, after, and in onTextChanged it is start, before, count, so the names must not be copied from one to the other. Every use inside the method bodies has to follow the new names. Because behavior should not change, the existing behavior is what to pin down: Enter on key up starts a search, key down is ignored, and other keys return false.